The translate screens (text, voice, history, bookmarks and the language picker) have no readable names for the string resources they use. Code must go through opaque numbered entries or literal ids. We want clearly named string handles for those screens, so their code is readable and stays correct if the resource ids shift.

StringRes today is an abstract holder for string resource ids. Its entries are numbered and opaque; the doc comment notes that string1 and string2 are 70 apart. Nothing in it says which text belongs to the translate screens. To reference the content hint, the voice prompts, the speech-not-supported message, the "languages must differ" warning or the native/target selection titles, code would need a magic number. I'll add named public static int fields that read straight from the app's generated R.string, such as translate_ui_content_hint and voice_input_hint. That way the values follow the build and are not copied in as literals.

ColorRes and LayoutRes get the same kind of block for the translate UI, so every holder follows one pattern. Some names are snake_case, like voice_input_hint, probably to match the names callers already use. I'll leave the existing numbered fields alone. Each referenced R.string entry must exist, so the string XML probably needs those keys. A test should check that each named field equals its matching R.string id.